Every Robolectric test that talks to the stub server repeats the same setup. Each one declares the runner and the test application, starts a StubServer before the test, stops it afterwards, and keeps its own small helper for building JsonObject records. The search test, the community switch test, the main-screen test and others all carry copies of this. The copies drift apart, and one test even starts the server through another package's Waits. The wanted outcome is one shared base for these tests, so that each test holds only the data and checks for its own journey.

SearchV2ActivityTest currently has @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It holds a StubServer field that setUp fills from Waits.startServer(), and tearDown stops it. It also has a private static record(String...) that turns key/value pairs into a JsonObject. Then it seeds a search type and two content items. CommunitySwitchActivityTest has its own community(name) builder, and MainActivityTest builds JsonObjects property by property. So the same lifecycle and JSON plumbing is written out in each of these classes.

I'm moving that into a common ServerTest superclass in com.taltevo.android. It carries the runner and application config, and it owns a server field that is started before each test and stopped after. It also offers a json(...) helper that takes key/value pairs. The values are not only strings: the main test passes ints and a JsonArray, so json has to accept mixed value types. A startCacheProvider() helper belongs there too, because two tests open the cache provider, each in its own way. A base class fits better than a JUnit rule here, since every test also wants the helpers and already uses the protected server field directly. One thing to watch is ordering. The base's @Before has to run before the subclass's setUp so that server exists when setUp seeds the store. JUnit runs superclass @Before methods first, as long as the base method has a different name or is not overridden.

In SearchV2ActivityTest I drop the runner and config annotations, the field, tearDown and record. I also drop the imports that become unused: JsonObject, After, RunWith, RobolectricTestRunner, Config, TestTaltevoApplication, StubServer, and the assertTrue and Looper imports. setUp now only seeds the store through json. The existing tests should still pass unchanged: a keyword returns the seeded items, and a keyword with no match shows the empty state.